The dashboard's shared-element transition code holds the tile image in a plain View variable and then casts it back to ImageView to read its drawable. Across the project, findViewById results are also cast needlessly. These redundant casts should go, so the code is cleaner and type-checked at compile time.

In the dashboard item click handling, `b.itemImage` is stored in a local typed as `View`. Setting the transition name only needs a View. Building the pair, though, needs the drawable, so the code casts with `((ImageView) imageView).getDrawable()` to decide between "app_bar_layout" and "activity_image". The binding field is probably already an `ImageView`, since the binding assigns it from `findViewById(R.id.item_image)`. That makes widening it to View and casting it back pointless.

I will declare the local as `ImageView` and call `getDrawable()` directly. The null check, the transition name and the ColorDrawable/noImage logic stay as they are. Nothing changes at runtime, and the compiler now checks the type. The same cleanup goes in elsewhere: the binding, the photo viewer fragment and the gallery drop their explicit casts on generic `findViewById`. The gallery also drops its redundant int casts on `display.getWidth()` and `getHeight()`. Behaviour stays identical, so a compile check and the existing transition behaviour are enough to confirm it.